SlidrConfig has builder options and a field that nothing uses. The touch size value, set through touchSize, is stored and never read, and the primary and secondary colour setters look unused too. They clutter the API and suggest behaviour the library may not have. The builder should offer only options that actually do something.

SlidrConfig holds a touchSize float that defaults to -1f. The Builder also has touchSize, primaryColor and secondaryColor setters. These write touchSize, colorPrimary and colorSecondary. As I read it, touchSize is stored and nothing consumes it. This is part of a wider cleanup of unused members, alongside dead image-loader option fields in two adapters and an unused getter in CommentFloorEntity. I am removing the touchSize field and all three setters.

I keep the colorPrimary and colorSecondary fields, since their getters or the status-bar handling may still read them. I only drop the builder paths that set them, so they stay at -1. Before removing anything I need to search the project for callers of touchSize(), primaryColor() and secondaryColor(), and for any getter of touchSize. Any caller would stop compiling. I also need to check that nothing expects the colours to be anything other than -1. A build plus a quick check that Builder().position(...).build() still produces a working config is enough.